The interface for compound Chinese words is named ZhWord2, a name that says nothing about what it is. Rename it to reflect its role as the compound-word abstraction, so that signatures, casts and comments across the word package and the renderers read clearly. Behaviour must not change.

ZhWord2 is the interface that AbstractZhWord implements for multi-part words. Callers reach it through ZhWordUtils.asCompoundWord, and AbstractZhWord's own doc calls it the base for compound Chinese words. So the code already thinks of it as a compound word, and only the type name lags behind. I'll rename the interface itself rather than add a second alias type, because an alias would leave two names for one concept. The rename affects every merge override: AltPhoneticWord.merge and mergeWords, HanziWordSequence.merge and mergeWith, SpanWordList, FixedSpanWordList and ChainedWord. It also reaches the instanceof checks and casts in AbstractWordRenderer, WordCombiner and HanziBuilderList, the MatchState type argument in ChainedWord, the imports in HanziRendererFactory, and the Javadoc that mentions the old name.

In AltPhoneticWord the logic stays as it is. mergeWords still returns null unless the other word is an AltPhoneticWord, and its doc comment says both must have the same start and end. Only the parameter types of merge and mergeWords and the return type of merge change. No new test is needed beyond the project compiling. Existing merge tests should still pass, including the null returned for a mismatched type. Any leftover references to the old name in files I haven't opened yet still need a search.